Several activities in the gift app, the spin screen among them, still wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the generic lookup these casts are redundant, and lint flags them as noise. The wanted outcome is that these view lookups read cleanly without the casts while behaving exactly as before, so the code is easier to scan and the warnings go away.

In SpinActivity.onCreate the toolbar, spinWheel, startButton, countText, bonusCard, timerText and taskTab are each fetched with findViewById and then cast by hand to Toolbar, ImageView, Button, TextView or RelativeLayout. Since findViewById is generic and infers its return type from the target, each cast repeats what the declared type already states. The reason to drop them is readability and lint cleanliness, not a behaviour change. A wrong view type would still fail at runtime either way, and the failure only moves from the explicit cast to the implicit one. I keep the field and local types as they are, so inference picks the same classes. For bonusCard in this file that class is Button, which the spin timer relies on when it calls setText on it.

The same cleanup probably belongs in the sibling activities and helpers: MathActivity, WatchActivity, WalletActivity and UiHelper have the same cast pattern. Dialog lookups in those files can drop their casts too, since Dialog.findViewById is generic as well. I am not adding any test for this. Building the project and opening the spin screen once should confirm that every view still resolves and the listeners still attach.